ClampedSetting decides its capability answers (isAllowed, getLimit, canCombine, getWeight, getCost) from handler.displayPreference. The neighbouring mode tasks, such as ToggleState2 and AccessState, are moving to read the session's default world settings instead. If ClampedSetting stays on the old display preference, its 3-or-1 answers can disagree with the other tasks for the same session. All of these mode tasks should consult the same setting source so their behaviour stays consistent.

Today each capability method in ClampedSetting has the same shape. It reads handler.displayPreference.getValue with a method-specific byte argument, passes the result to RevalidateListener.isOddMode with a second argument of 0, and returns 3 when that test fails and 1 otherwise. The other mode tasks are switching from activeToolkit and displaySetting to defaultWorldSettings, where the read is getState and the support check is isEnabled. ModeSwitch now reaches it through handler.defaultWorldSettings. That makes the same handler field the natural choice here, rather than going through InterfaceHandler.sessionState as ToggleState2 and AccessState do. I only swap the receiver and method name. The byte arguments (-19, -16, -23, -22, 100), the 0 passed to isOddMode, the 3/1 return values and the try block in canCombine all stay as they are.

The main thing to confirm is that handler actually exposes defaultWorldSettings. I also want to check that getState returns what isOddMode expects, the same type getValue returned. Any remaining uses of displayPreference in this class, or elsewhere in the files not shown, probably need a look. A test should set the default world settings to a state isOddMode rejects and assert that each of the five methods returns 3. It should then set a state it accepts and assert they all return 1. It should also confirm that changing only the old display preference no longer affects the answers.